The explore feed's paging code is awkward to read. The suspend loader uses a PascalCase name, like a composable, and one comment is in Russian while the rest are English. The flip comment also says "right/left" where the row layout means "end/start". Tidy these so the code reads consistently, with no change in behaviour.

Right now the last block in `RowBlock` copies `page.value` into a local `p` and keys `LaunchedEffect` on it before calling `ExploreLoadMore`. `TagScreenLoadingItem` does the same thing with `p`. The local adds nothing, so I key both effects on `page.value` directly. The effect still restarts only when the page changes, which is what the surrounding comments promise. `ExploreLoadMore` is a plain suspend function, not a composable, so its capital first letter misleads readers. I rename it to `loadMoreExplore` and update both call sites, in `ExploreScreen` and in `RowBlock`. Other references may exist, and they still need a search.

I also rewrite the Russian comment on auto-loading in English. I reword the flip comment in terms of the row's start and end, because that follows layout direction and "right/left" does not. None of this should change what the app does. A test is still worth having: it should check that scrolling the last explore block triggers exactly one load per page, and that a recomposition with no page change starts no second load.